The animation-end listener for Lottie views still uses opaque types and calls. Its callback is typed as `b0.o.b.a`, and the view method it calls is `view.i()`. That makes the code hard to read and keeps it from matching the rest of the UI code. It should use the real Kotlin function type and Lottie method names, with behaviour unchanged.

Right now `ViewAnimationEndListener` keeps a `LottieAnimationView` and an `onEnd` callback typed as `b0.o.b.a`. In `onAnimationEnd`, which also fires after cancel, it calls `view.i()` and then `onEnd.invoke()`. The sibling `DrawableAnimationEndListener` is moving to `LottieDrawable.removeAllAnimatorListeners()` and `kotlin.jvm.functions.Function0`. Other classes such as `FinishActivityAction` and `ArrivalCallback` now use standard `Function0` types. So this listener needs to accept `Function0` too, or the construction sites won't type-check.

I'm retyping the field and the constructor parameter to `Function0`. I'm replacing `view.i()` with `removeAllAnimatorListeners()`, on the reading that `i()` is that method, as the drawable's `k()` is. I'm updating the comment to match. The ordering stays the same: listeners are removed before `onEnd` runs, even on cancel.

Whatever builds this listener still needs a look to confirm it passes a `Function0`. A test should check three things:
- the listener is detached before `onEnd` fires
- `onEnd` runs exactly once on both normal end and cancel
- a repeated end doesn't re-trigger it